When the skeleton loader recomposes, its restart lambda has to rebuild the call with the same modifier the loader was first given. That lambda does not take an ordinary Compose `Modifier`, so the loader's restart path cannot hand its modifier back unchanged. It should accept one, so the loader redraws consistently.

`GradientLambda` currently stores its modifier as an `m1.l` and takes that type in its constructor. It is unclear what `m1.l` is. The Kotlin skeleton loader in `ColorUtils` gets a real `androidx.compose.ui.Modifier`. On restart it builds `GradientLambda(modifier, fractionStart, fractionEnd, alpha, startStops, endStops, content, changed)` and invokes it. That call only type-checks if the field and the constructor parameter are `Modifier`.

I could convert or wrap the modifier at the call site instead. That would add a second representation of the same value and risk the restart drawing with a different modifier. So I retype the field and the constructor directly. The `d_2` import also moves from `app.dispatch` to `a1`. I still need to check that every use of `d_2` in this class resolves against the `a1` class. I also need to check that `invoke` passes `this.modifier` straight into the loader with no leftover cast to `m1.l`, and look for any other callers of the old constructor. A test should show that after a forced recomposition the restarted loader receives the identical modifier, stops and content it was first called with.